The type that holds a server reply entry in the repository data package is called LxRTPspApData1, and its list form LxRTPspApDataList1. That name sits next to LxRTPspApData and suggests a numbered variant of it, when in fact it is the shape of the JSON that arrives after the "我来自server:" prefix. That shape is what gets stored for the received and sent file lists and shown in the detail list. It should carry a name that says it is a reply. Every screen, fragment and adapter that uses it should follow the new name, and parsing and display must not change.

In the sender activity, when an incoming message contains "我来自server:", the prefix is stripped. The rest is parsed with Gson into LxRTPspApData1 and appended to lxRTPspApDataList_lxr, and the list is serialised back to JSON and logged. There are four lists of this type, for contacts, pictures, videos and apps. The list fragment reads JSWJ_DATA or CSWJ_DATA from SPUtils and deserialises it as LxRTPspApDataList1. DetailList12Adapter is typed on LxRTPspApData1 too. The trouble is only the name: the "1" suffix says nothing and makes the class look like a copy of LxRTPspApData, which is a different class and is still imported here.

I mean to rename the class to LxRTPspApReply and the list class to LxRTPspApReplyList. The other route is to fold it into LxRTPspApData, but I don't know that their fields match, and merging could change what Gson fills in. A plain rename carries no such risk. Gson matches JSON keys to field names, not the class name. So as long as the fields and any serialized-name annotations stay as they are, payloads already saved under JSWJ_DATA and CSWJ_DATA should still read back. I should check that the model has no @SerializedName or ProGuard rule that refers to the old class name.

Besides this activity, the fragment's fastSelectList and its two fromJson calls need the new names, and so does the adapter's generic type and its itemListener. I still need to search the rest of the project for remaining references to the old names, such as other adapters or wherever the list is written to SPUtils, and fix each one. A good test round-trips a sample server reply string through Gson as LxRTPspApReply. It should also deserialise a list saved under the old class into LxRTPspApReplyList and confirm the fields come out the same.